The sync models now carry identifiers as text: a content entry's content id and an offline connection's object id are strings rather than numbers. The sync, fluency and content-status code still treats them as numbers when removing content or looking up local records, so it no longer fits. Sync should keep working exactly as before: removals hit the right local rows, and pending offline changes find their records.

Today the sync interactor reads `contentModel.getContentId()` as a long in each `ACTION_REMOVE` branch. It adds that value to `toRemove`, and in one branch to `allContentIds`. When collecting learnings to upload, it passes `connection.getObjectId()` straight to `fuLearningDao.load`. Both getters now return strings, while the local DAOs and the removal lists are still keyed by numbers. The fix is to convert at these edges. I keep the Long-keyed tables and collections rather than moving DAO keys to strings, which would probably mean a schema change. In the remove branches I use `Long.parseLong`, since the local variable is a primitive long. For the DAO lookups I use `Long.valueOf`, which hands `load` a boxed key. The same lookups in the fluency and content-status interactors need the same treatment, and other callers of these getters probably need a look too.

One edge case matters: a null or non-numeric id now throws NumberFormatException in the middle of processing, where before it could not arise. I'm assuming the server and local writers still produce numeric ids for these types. Tests should check that a remove entry with id "42" ends up as 42 in the removal set. They should also check that an offline connection whose object id is a numeric string loads the matching learning, fluency or content-status record.